In GetNextStepService, the local array that holds the mapped CIH message is named with a typo, "cihMesssages" (three s's). The same misspelling appears in SaveAndReloadStepService. Fix the spelling in both services so the code reads correctly, greps cleanly, and stays consistent. Behaviour must not change.

In GetNextStepService, the error-handling path maps the incoming message into a single CIH Message and wraps it in a one-element array named cihMesssages. It then checks that array for null and length, creates a navigation result if there is none, and puts the array into a ValidationFeedback. The feedback is unified with any existing messages on the navigation result. The name is only a typo, but it makes searching for "cihMessages" miss this variable.

I want a pure rename to cihMessages at the declaration, the null/length guard, and the setMessages call. Nothing else should change. It is a local variable, so no callers are affected. SaveAndReloadStepService has the same block with the same misspelling, so I rename it there too and keep the two services consistent. The guard can never fail on a freshly built one-element array, but removing it is not a rename, so I leave it as is. There is no new behaviour to test. Compiling, plus any existing tests on the navigation-result messages, should confirm nothing changed.